The generated-style view binding classes are harder to read and review than they should be. Every child lookup casts a result that the lookup already returns typed, and each `getRoot()` override carries a trailing comment that adds nothing. A few classes also juggle a second temporary id just to report which view is missing. I want these bindings to read like clean, idiomatic code while behaving exactly as before: the same views are bound, and a missing or wrong-typed view fails with the same exception and message.

In `ActivityDetailBinding.bind`, each child is fetched with `ViewBindings.findChildViewById` and immediately cast to its field type (`ImageButton`, `RelativeLayout`, `PDFView`, `Spinner`, `Toolbar`). `id` is updated before each lookup, so the thrown message names the first missing view. That helper is probably generic over a `View` subtype, with the type inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature before removing them. If it is generic, the compiler inserts the same checked cast through erasure, so a wrong-typed view still throws `ClassCastException`, and a null result still reaches the null check untouched.

The cast on `rootView` itself stays. `rootView` is a plain `View`, and narrowing it to `CoordinatorLayout` is the check the existing comment describes. The `// androidx.viewbinding.ViewBinding` remark after `@Override` on `getRoot()` is noise, so I am dropping it.

The same cleanup applies to the sibling bindings. In `AppBarMainBinding` and `ActivityMainBinding`, the `id2` temporary, and the reassignment reached only on a miss, can become a direct assignment to `id` right after the nested bind and before the lookup. That follows the same pattern as the other classes and keeps the message naming the toolbar or nav_view. A failure inside the nested bind still throws from the nested class first. Tests should bind layouts that each lack one view and check that the message names the first missing id in lookup order. They should also check that a wrong-typed child or root still raises `ClassCastException`.